The adapters built on AbsHeaderFooterAdapter, InteractListAdapter among them, fail to compile because the base adapter now takes a view-holder type argument. CommonRecyclerView's current focus position is also now read and written as a property. The adapters and focus handling need to build again without any change in behaviour.

InteractListAdapter extends AbsHeaderFooterAdapter with no type argument. The base class is now generic over its view holder, so that supertype no longer resolves. The fix is to pass RecyclerView.ViewHolder explicitly. That keeps every existing override signature the same, which matters because the bind methods cast the holder themselves. I could introduce a dedicated holder type, but that would mean reworking the binding code, and all the sibling adapters (FilterResultAdapter, PurchaseAdapter2, RecommendAdapter and others) take the same plain RecyclerView.ViewHolder route.

In the focus-change listener, the check that keeps the selected state compares getTempNewFocusPosition() with getCurrentFocusPosition(). Current focus position is now exposed as a Kotlin property, so I read currentFocusPosition instead. The nullable recyclerView chain stays the same. When the parent isn't a CommonRecyclerView, both sides are null and compare equal, so the existing null handling is preserved. NormalShelfViewHolder needs the matching assignment and read. A test should pin that the focused view is still recorded when the focus position is unchanged and cleared otherwise.